Each medical record form widget's model and its view binder hard-code the same view type number in two places, and only comments tie them together: 4098 for body check, 4099 for illness diagnosis, 0x1001 for sex selection. If one side changes or a new value collides with an existing one, binding breaks silently. Each pair should draw its value from one shared source.

Today BodyCheckFlexModel.getViewType returns the literal 4098, and BodyCheckViewBinder.getViewType returns 4098 too. The comments on each say they must match. IllnessDiagnosisFlexModel and its binder do the same with 4099, and SexKeyValueSelectionModel and SexSelectionViewBinder with 0x1001. The adapter probably pairs a model with its binder through this number, so one typo or one later edit to a single side leaves the model with no binder, and the compiler never catches it. I'm adding a MedicalRecordWidgetViewType holder in the form package with TYPE_BODY_CHECK, TYPE_ILLNESS_DIAGNOSIS and TYPE_SEX_SELECTION. Each model and binder then returns the named value. I could have had each binder read its model's value directly, but that couples the binder to the model. A central holder also shows every id in one place, which makes collisions easy to spot.

The constants have to keep the existing values: 4098, 4099 and 0x1001 (4097). Anything keyed on them then behaves as before. Other widgets in this form that still use literals need a look, and so does the "(4099)" in the illness binder's comment, which would go stale if the constant changes. A test should check that each model's getViewType equals its binder's, and that the constants are all distinct.